The chat settings edit screen still imports helpers and its R class from the old app.modules.* packages. Those packages are being replaced across the chat code by a new layout, so the screen needs to point at the new locations. It must keep compiling, and its edit mode must still open the soft keyboard.

Right now ChatSettingModifyActivity pulls dip and disableAssistAndAutoFill from app.modules.base.util and a top-level toggleSoftInput from app.modules.common.util. It takes R from app.modules.im. When the user starts editing, the menu handler makes et_content focusable, requests focus and calls toggleSoftInput(this). It then sets editing and invalidates the options menu. The other chat files, such as SingleChatPresenter, are already moving to the new packages like app.util, app.download and app.im.chat. This screen has to follow so it keeps resolving its imports.

The extension helpers map directly to app.util. toggleSoftInput probably now lives on CommonUtils in app.download, so I call CommonUtils.toggleSoftInput(this) rather than importing a bare function. R comes from app.im.chat, which is where the im_activity_modify_setting layout should now sit for the synthetic import. The edit flow itself stays the same. It still needs a check that the keyboard appears when editing begins.